In the file-upload method of UploadUtil, the buffer that holds the multipart part header is called `sb1`. The "1" suggests there is a second buffer somewhere, but there isn't one. That makes the upload code a bit harder to read and maintain. The variable should get a plain name with no suffix. The upload must behave exactly the same: same request body, same printed output, and the same response handling.

When `file` is non-null, the upload branch builds the part header in a `StringBuffer` named `sb1`. The header is the `boundaryPrefix + boundary + lineEnd` opening, the Content-Disposition line with the file name, and the Content-Type line followed by a second `lineEnd` that makes the blank separator. That header is written to the `DataOutputStream` before the file bytes. After the response code and the `set_text_state` header are read, the same buffer is printed. Inside this block nothing else is called sb-anything, so the suffix is misleading. I'll rename it to `sb`. Before doing that, I need to check the rest of the method for an existing `sb` in an enclosing scope. Java rejects a local that shadows another local in the same method, so a clash would stop compilation. I expect there is none.

The rename has to cover every use: the declaration, the three appends, the `os.write(...getBytes())` call, and the `System.out.println` after the response is read. If one reference is missed, the code doesn't compile, so the compiler catches it. Nothing else changes. The comments describing the body layout still hold, and the file-copy loop, the closing boundary and the response reading stay as they are. A test should pin down the behaviour rather than the name. It should post a small file to a local stub and check the exact body bytes: the opening boundary, both headers, the blank line, the contents, and the closing boundary. It should also confirm that the printed header text is unchanged.